Handling a `Result` differs from one activity to the next. Some screens use `handleResponse`, some `handle`, `done`, `handleResult` or a static `ResponseHandler` helper. These take their callbacks in different orders and under different parameter names. In `RegistrationActivity` the success branch comes first. We want one consistent, failure-first way to branch on a result across the app, so the screens read alike and misordered lambdas are harder to write.

In `RegistrationActivity`, two places branch on a result: the register callback and `handleLoginResult`. Both call `handleResponse` with the success lambda first and the error lambda second. On success, registration logs "SignUp" and "user_register_complete", shows the success string and calls `loginUser(phoneNumber)`. On error it logs through `logEventHandler` and checks `readableCode` for "USER_REGISTERED_IN_V3_MIGRATION_NEEDED" before deciding what to show. On success, login shows a message and starts `OTPActivity` with the payload; on error it shows the message and logs. Neither call uses named arguments, so the order of the lambdas is the only clue to which is which.

I'm moving both calls to `fold(onFailure, onSuccess)`, which is the shape the other activities are adopting. Each branch body stays exactly as it is; only the order flips. Register still uses `event?.`, so a null event still does nothing. `setProgressIndicator(false)` stays ahead of the call, so the spinner still stops on either outcome. The main risk is silently swapping branches. A test should check that a failing registration with the migration code takes the migration path and not the plain message, that success calls `loginUser`, and that a successful login starts `OTPActivity` with the "AUTH_PAY_ENTRY" extra. I still need to check whether any other callers depend on `handleResponse` before it can be dropped.